When stopping the frame recorder at the end of a video recording throws, the recorder and the frame image are never released, and the manager keeps references to them. Native resources leak, and the stale references could affect later recordings. The cleanup should happen whether or not the stop succeeds.

In VideoRecordingTask, finishing a recording calls manager.frameRecorder.stop(), then releases the recorder and manager.frameImage and sets both fields to null. After that it saves a watermarked last-frame bitmap. All of this sits in a try whose catch handles FrameRecorder.Exception. If stop() throws, control jumps straight to the catch. The release calls and the nulling are skipped, so the native recorder and image buffer stay allocated and the manager still points at them.

I'll wrap only the stop() call in an inner try and put the releases and nulling in its finally. The outer catch still gets the exception and prints it as before. I prefer this to cleaning up inside the catch because it also covers unchecked exceptions and keeps the cleanup in one place. The last-frame bitmap save stays after the block, so a failed stop still skips it. One edge case remains: if frameRecorder.release() itself throws, frameImage is still not released, and that may need a look. A test should force stop() to throw and then check that both fields end up null and that release was called.